The reading loop in FeatureCreator.createFromParcel is hard to follow because its local variable names mislead. The object's end position is named `finalize`, which reads like the Object method. The field header is named `beginningPosition`, though it is a header, not a position. Rename them so the code says what it does. Parcel reading must behave exactly as it does now.

In createFromParcel, validateObjectHeader returns the position where this object's data ends, and that value goes into a local called `finalize`. The loop runs while dataPosition is below it, and ensureAtEnd checks against it afterward. Each pass calls readHeader and stores the result in `beginningPosition`. That value then goes to getFieldId and to every read call: createString for field 1, readInt for field 2, readLong for field 3, and skipUnknownField for anything else. It is the field header, not a start position, and `finalize` collides in the reader's mind with Object.finalize. I am renaming them to `objectEnd` and `header`, which match the comment already above the first line and the role each value plays.

This is a pure rename. The nested fieldId checks, the -1 default for `version`, and the Feature constructor call all stay as they are. I am not flattening the nested ifs into a switch, even though that would be clearer, because I want this change to carry no behavioural risk. The locals are method-scoped, so nothing else needs to change. A round-trip test is still worth having: write a Feature, read it back, and check that name, legacyVersion and version match. A parcel with an unknown extra field should still be skipped, and one without field 3 should leave version at -1.